For kind 21, remapSparseArray in MediationAdapter builds a remapped sparse array of event info from the flag set but never passes it anywhere, so the wrapped target never receives the event callback. The target should get the player, the flags and the remapped events, in the flag set's key order.

Right now remapSparseArray walks flagSet's keys in flagSet's own order and looks up each key in the state's event table. It requires each result to be non-null and appends it to sparseArray2. Then the method returns. The array it built is thrown away, so the wrapped target never hears about the events. The doc comment only describes the walk and the lookup, which matches this incomplete behaviour.

The fix is to call target.onEvents with player, flagSet and sparseArray2 once the loop finishes. The array has to be fully built first, so the call goes after the loop and not inside it. The existing requireNonNull check still means a missing event aborts the method before the target is called. I also need to update the doc comment to say the table is handed to the target. I should check that onEvents exists on the target type with that signature. A test should show that onEvents is called exactly once per remap, with the same flagSet and with entries in flagSet's key order.